The banner ad listener in the vote screen extends a base class with unclear single-letter method names. This makes it hard to see which override runs on click, load, failure or impression. It should use the ads SDK's real listener type and its named callbacks, so the click-time tracking is readable and can be maintained.

AdListener extends j5.c_2 and overrides L, c, d, b, e and f. Only L does anything. It takes owner.adTimeTracker and puts the current time in milliseconds under "admob_banner" through its editor. The other overrides are empty. Nearby code is moving to the real Google Mobile Ads and Firebase types, such as FullScreenContentCallback and InterstitialAdLoadCallback. So I'll make this class extend com.google.android.gms.ads.AdListener and rename the overrides. L maps to onAdClicked, which fits the existing comment about clicks. c(j5.j_2) maps to onAdFailedToLoad(LoadAdError), d to onAdImpression, b to onAdClosed, e to onAdLoaded and f to onAdOpened.

I'm keeping the bodies exactly as they are and only changing the signatures. That keeps the behaviour the same, but @Override will only tell me at compile time if a renamed method matches no base method, not if a mapping is swapped. Whoever sets this listener on the banner view probably still needs a look, to confirm it takes the SDK type. A test should check that a click writes a timestamp under "admob_banner" and that the other callbacks write nothing.